When an image model is wrapped with configuration, `ImageUrlBuildersMap.isSizeNecessary` hands the whole wrapper to the chosen builder. Configurable builders should instead receive only the config entry meant for their registered model class, and other builders should receive the plain model.

Right now `isSizeNecessary` looks up the best builder via `findBestBuilderFor` and passes the original `imageModel` straight to it. When the model is an `ImageModelWithConfig`, its `config` appears to be a map keyed by model class. That means every builder gets the wrapper and the full map. A builder that is not a `ConfigurableImageUrlBuilder` probably cannot handle the wrapper at all. A configurable one would have to dig out its own entry, and it does not know which key it matched under.

I will unwrap here instead. The pair returned by `findBestBuilderFor` already carries the matched class in `second`, so I can use that as the map key. A configurable builder gets a new `ImageModelWithConfig` holding the inner model and its own config. If no entry exists for that class, it gets the bare inner model. A non-configurable builder always gets the bare inner model. Non-wrapped models pass through unchanged. The cast of `config` to `Map<Class<?>, Object>` is unchecked, so a non-map config would fail with a ClassCastException. The URL-building path probably needs the same unwrapping and still needs a look.

Tests should cover three cases: a configurable builder receiving only its own entry, a missing entry producing the bare model, and a plain builder never seeing the wrapper.